Finishing a level gives the wrong result today. The results screen ranks stars from a score that nothing fills in from what the player collected, so coins, items, enemies and bonuses have no effect on the stars. The particle burst at the player's position also draws nothing. It only writes a "respawn point" that the game does not use. A finished level should score one point per coin and ten per item, enemy defeated or bonus, then award stars from that score. The burst should show visible sparks.

At present `completeStage` counts stars by walking `Tables.levelScores` and comparing each threshold against `GameState.scoreValue`. Nothing in this path sets that value, so the stars come from whatever was left there. The player's coin total sits in `GameActor.player.params[13]`. The level's tallies live in `GameState.itemsCollected`, `enemiesDefeated` and `bonusCollected`. Before the thresholds are read, I copy the coin total into `GameState.coinCount` and compute the score as coins plus ten times the sum of the other three. I leave the star loop and the stored best alone.

`spawnParticles` resolves the (-1, -1) case to the player's position and then only records `respawnX`/`respawnY`. The level start and save points now track their own positions, so these two fields have no purpose and I remove them. What the callers expect is a visible burst. I create it with `SpriteLogic.createEntity`, using template 7 and anim 5, the same ones the hit effects use, and convert the position from x256 to pixels. I should search for any other reads of `respawnX`/`respawnY` and fix them.

The comment on `tileAt` called value 2 "platform". `TrackGeometry.updateTileFlags` actually marks it as a hazard, and `Player.handleHazard` kills on it, so I correct the comment. A test should reach the exit with a known coin count, item count and bonus count. It should then check the coin count, the score (58 coins with 3 items and 1 bonus gives 98), the star count and the stored best stars.